The photo-grid code looks up its drawables and colors through a separate AppResources holder instead of the application's generated resource class. This covers the ratio and grid template icons, the item handle icons (delete, rotate, edit, retake) and the selected-cell color. Those ids can fall out of step with the resources actually packaged in the app, which gives wrong icons or a failed resource lookup. I want every grid resource resolved directly against the app's own R class. The template list must keep its order and layouts, so each index still means the same layout.

Right now GridTemplates builds ten GridTemplate entries. Each one gets an icon id taken from AppResources.GridIconIds: ic_ratio34, ic_ratio11 and ic_ratio45 use fullCell, and grid_1 through grid_7 use the multi-cell layouts. ItemView loads its four handle bitmaps from the same holder. GridImageItem reads grid_selected_color from AppResources.color. The ids in that holder are kept apart from the build's generated R for com.dorderio.cameraselfie.photofilter, so nothing ensures they match the drawables and colors that are really packaged. That mismatch is the root problem.

The fix is to import com.dorderio.cameraselfie.photofilter.R and use R.drawable and R.color with the same resource names. I could make AppResources forward to R and leave the callers alone, and the shape of the code almost invites that. But it keeps an extra layer that does nothing, and it would still need checking by hand every time a resource is added. Pointing the callers straight at R lets the compiler catch a missing name. Once no code references AppResources, it can probably be deleted, but that needs a look across the rest of the project first.

The order of the templates has to stay exactly the same. The comment notes that indices 0 to 2 are the full-cell ratios and 3 to 9 are the multi-cell layouts, and that inserting a template shifts every later index. So I only swap the icon argument and leave every ratio pair and cell array as it is. The second ratio pair passed to GridTemplate is stored nowhere, and that does not change. Every name I use must exist under R: ic_ratio34, ic_ratio11, ic_ratio45, grid_1 to grid_7, handle_delete, handle_rotate, handle_edit, handle_retake and grid_selected_color. Any other file in the module that still imports AppResources has to be updated the same way.

A test should build GridTemplates and check three things for each index 0 to 9: that getIconResId equals the matching R.drawable value in order, that the ratio width and height match the table, and that the expected cell array is attached. An instrumented check that ItemView's handle bitmaps load without returning null, and that the selected color resolves, would cover the other callers.